Accepting a contact invite goes through the generic applib `BaseHelper` singleton and casts it to the chat UI's `ChatHelper`. The app's helper now lives in the chatui package. This listener should get the current user from that helper, so that accepting an invite keeps working and stays consistent with the other chat screens.

Right now `AddContactListener.onClick` hides the refuse button, then calls `BaseHelper.getInstance()` and casts the result to `ChatHelper` to reach `getUserManager().getCurrentUser()`. It then passes the user's title and `msg.getFrom()` to `addContact`. The chatui `ChatHelper` now extends `com.obtetor.applib.chat.ChatHelper` as the app's helper. Other call sites are moving from `AppHelper`, `ChatUiHelper` and the applib `ChatHelper` to `com.obtetor.chatui.ChatHelper.getInstance()`. So this listener should resolve its singleton through `ChatHelper` too, and the `BaseHelper` import can go. I keep the cast to `ChatHelper`. `getInstance` probably comes from the base class and returns the base type, so dropping the cast may not compile. That still needs a look.

The existing comment still holds. With no current user, `user.getTitle()` throws a NullPointerException, and I am not changing that here. A test should check that clicking accept calls `addContact` with the current user's title and the invite's sender, using the instance `ChatHelper.getInstance()` returns.